Our SDK-version checks compare `Build.VERSION.SDK_INT` against bare integers like 14, 19 or 28. It is hard to tell at a glance which Android release each check means. We want these checks to name the Android version instead, so they read clearly and are easier to review. Behaviour must not change.

In `ScrollUtils`, `canScrollUp` and `canScrollDown` each open with `Build.VERSION.SDK_INT < 14`. Below that they fall back to the old `AbsListView` child-position logic. The 14 carries no meaning on its own. The same pattern appears in `TouchTargetUtils` and many other helpers, with 17, 19, 21, 23, 28 and 29. I will swap each literal for the matching `Build.VERSION_CODES` constant: 14 becomes `ICE_CREAM_SANDWICH`, 19 `KITKAT`, 21 `LOLLIPOP`, 28 `P`, and so on. These constants are compile-time ints with exactly those values, so the comparisons compile to the same thing.

I keep each operator exactly as written (`<`, `>=`, `<=`), so no boundary moves. That includes the `<= 16` case in `NotificationHelper3`, which becomes `<= JELLY_BEAN`. A code-name mismatch would quietly shift an edge, so every mapping needs checking against its number. Callers should see no difference. A test could pin down that `canScrollUp` and `canScrollDown` return the same results as before on API 13 and on API 14.